In the GRG protocol exchange, the escape/sync byte 0x10 appears as bare literals in several places: the header read, the ack frame and the answer-header read. Readers can't tell these are the same framing byte, and the values could drift apart. Each use should refer to the one named framing byte instead.

In GrgProtocol the request/response exchange writes the frame, reads a 5-byte header with port.read(0x5, (byte) 0x10), builds an ack starting {0x10, 0x05, 0, 0, 0}, and reads a 4-byte answer header, again with (byte) 0x10. Each 0x10 plays the same role: it is the DLE framing byte that port.read probably syncs on and that opens the ack. Written as magic numbers, these say nothing about intent. Changing one and not the others would quietly break framing. A DLE constant appears to exist already in the class, probably beside the code that builds frames, since it is used without qualification. I still need to confirm it really equals 0x10 and what type it has. If it is a byte, the casts are redundant but harmless, and the array initializer works fine. If it is an int, the array literal still compiles only if DLE is a compile-time constant that fits in a byte.

I'm leaving 0x05 and the read lengths alone. They aren't the same concept, and naming them is a separate change. Behaviour must be byte-for-byte the same, so a test should capture the bytes written and the sync byte passed to read through a fake port, and assert that the ack is still 10 05 followed by the sequence bytes.